In the team view of Work, a leader adds a team note from the "New note" row at the end of the week's list. After the note is saved and the form closes, the week reloads, but the note at the list's end is not reliably shown whole: part of the screen above the list still holds the full-day area from the calendar modes. The note should appear complete, spanning the list's width and inside its bounds. The team-schedule tests should also reach the form the way a user does, by tapping the row, not by starting it directly.

Today the team-schedule tests skip the path a user takes to the remark form. Both `remarkIsAddedForTheWholeTeam` and the leader-picking test call `CreateScheduleRemarkActivity.startWithTime` on the main activity with the current time and a fixed uid, then take the top activity. That proves the form works, but not that the "New note" row exists, can be reached, or can be tapped. The leader test also stops at the `TeamSchedule.addTeamRemark` call, so nothing checks what the user sees afterwards.

In `WorkbenchFragment`, the branch that switches to the list layout hides `mCalendarHeaderView` and `mCalendarContentLayout` and shows `mLlListTitle`, but it leaves `mFullDayView` alone. My guess is that in the assistant view the full-day strip stays visible and takes room from the week's list. That would explain why the remarks container at the end is not fully inside the list. The fix belongs in that branch: hide `mFullDayView` alongside the other calendar parts. Adding the one missing `setVisibility(View.GONE)` keeps the branch consistent with how it already treats the calendar views, and it is smaller than changing the layout. I still need to check that the calendar branch shows the full-day view again when the user switches back, so it does not stay hidden in the calendar modes.

For the tests, I want one helper that follows the user's path. It finds the fragment tagged "agenda", taps `view_switch`, and picks the assistant entry from `calendarTypePopup`. It then waits until `lv_workbench` has an adapter with eight rows, which I take to be the week plus the remarks row. It scrolls to the end, runs `assertTappable` over the decor view, and checks that `ll_add_remarks` reads the `wb_team_note_new` text with a "+". Then it finger-taps the row and returns the top activity, asserting that it is a `CreateScheduleRemarkActivity`. Both tests use this helper, so the fixed uid and the direct start go away.

Scrolling should act like a finger. The list is a `ListView`, so I loop while `canScrollList(1)`, scroll by the list's height, and idle after each step. The loop ends at the bottom, and the check is cheap to repeat, so it can run inside a wait condition. That matters because the list reloads asynchronously and can grow after the first scroll.

For the save path in the leader test, I count the `TeamSchedule.getSchedules` lines in the server log before tapping Done. After `addTeamRemark`, I wait for the form to finish. Robolectric does not deliver the result on its own, so I pass the form's result code and intent to the main activity with `receiveResult`.

The final wait scrolls to the end each time and only passes when four things hold. A new `getSchedules` call has been logged, so a stale list cannot pass. `ll_remarks_container` exists, is shown, and its text contains "1. Fire drill on Friday|". Its first child is exactly as wide as the list. Its top and bottom, measured in window coordinates, lie within the list's top and bottom. These conditions pin down the behaviour a user cares about: after saving, the note shows up in the reloaded week at full width and not clipped, rather than merely being sent to the server.